Pinning a shortcut to a document from the file option sheet does not reliably open that document in the editor when the user taps it on the home screen. The pinned shortcut should start an activity the app declares for this purpose, and then land in the document editor with the pinned file.

Right now createShortCut builds an ACTION_VIEW intent aimed at SplashEditActivity, with the file's Uri as data and FLAG_ACTIVITY_NEW_TASK, and asks the launcher to pin it using the file type's icon. The launcher replays that exact intent later, so whatever activity it names has to be declared in the manifest and has to handle a file Uri arriving from outside the app. SplashEditActivity is probably not the right entry point for that. The cause still needs a look: either it is not declared, or it does not route a launcher-started file intent to the editor. A dedicated SplashShortcutActivity makes that path explicit.

In this file I only swap the target class and update the KDoc. The action, data and flags stay the same. Elsewhere I need the SplashShortcutActivity class itself and its manifest entry, since the shortcut only works if the activity can be resolved.

The test should pin a shortcut through the option sheet's shortcut row. It should check that the pinned intent resolves to SplashShortcutActivity. Then it should start that activity with the pinned intent and wait for DocumentEditorActivity to be started with the same file path.